When the portal server answers with an HTTP error, several screens of the training app fail silently. Listing the current trainings shows nothing, deleting the account does nothing visible, and password recovery just hides its spinner. The user should instead see "Erreur, veuillez réessayer", and nothing should be changed on a failed request: for example, the session must survive a failed account deletion. The tests should also make sure that listing the available contests no longer writes its request or response body to the log.

Right now the Retrofit callbacks in screens such as SupprimerCompte and RecupPassword treat any response as success. SupprimerCompte reads response.body() straight away. On a 500 that body is probably null, so it fails before it ever reaches the user. Its onFailure only hides the progress bar. RecupPassword has no branch at all for an unsuccessful response. The trainings list probably behaves the same way; that code needs a check. The fix I want is to send a non-successful response into onFailure wrapped in a retrofit2 HttpException. That way one path handles both network errors and HTTP errors, and it shows the toast "Erreur, veuillez réessayer". I prefer this to a second error branch inside onResponse, because that would repeat the progress-bar and toast logic.

In ServerJobsTest, I use the PortalServer stub's status field to force a 500. I reset it to 200 in a finally block so the later steps and the other tests still see a healthy server. For the trainings list, I expect the error dialog to say "Erreur, veuillez réessayer". For account deletion, I wait until ShadowToast shows that text, then check that session() still holds "id". After that, the normal deletion must still work.

The remaining edge case is logging. The HTTP logging interceptor probably writes out whole bodies. A ShadowLog assertion checks that no log message mentions "liste_concours" after the contest list loads. The other screens have matching tests for WebView subresource errors.